Every instrumented job test that talks to the local backend builds its own app config in setup. Each one copies `MeridianConfig.getDefault()` and fills eight host URLs from `server.hostUrls()` by string key. This duplicated block is easy to get wrong and must be edited in every test whenever a host changes. I want a single shared way to point the app at a started backend, and each test's setup should shrink to one line.

Right now `pointTheAppAtTheLocalBackend` in this test starts `BackendServer`, reads `server.hostUrls()`, and assigns `ConfigHolder.meridianConfig` to a copy of `MeridianConfig.getDefault()`. That copy overrides hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each looked up with `getValue` by its key. The same block sits in StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest. If someone adds a host or renames a key, every copy has to change together, and a test that misses one would quietly keep a default URL.

I'll add an `appConfig()` extension on `BackendServer` in the `backend` package and move the mapping there once. I'm using an extension rather than a base test class because these tests already differ in setup: HomePageContentTest resets casino defaults before starting the server. The extension should still be called after `server.start()`, since the URLs probably depend on bound ports. Each test then drops its `MeridianConfig` import and imports `backend.appConfig`. Nothing changes in behaviour, so the existing job tests passing is the check. A small test could also confirm that every key from `hostUrls()` ends up in the config.